Two fields on the question screen have names that say nothing about their purpose, which makes the countdown and prize-list code hard to read and maintain. iXX is the lead-in countdown's tick counter, and rlqPriceListIsVisible records whether the prize list panel is slid in. They should get descriptive names that are used consistently everywhere, including tests, with no change in behaviour.

QuestionStartCountdownTimer reads activity.iXX to build the "Starting in N Seconds" text, plays the next-question sound on the tick where it equals 2, and then increments it. The activity sets it to 1 before starting the timer. When the timer finishes it clears rlqPriceListIsVisible and slides the panel off by its full width. Neither name says what it holds: "iXX" is opaque, and the "rlq" prefix looks like a leftover view prefix that makes a boolean read like a layout reference. I'll rename them to countdownTick and priceListIsVisible. That is a pure rename, so the countdown arithmetic, the sound condition and the animations stay exactly as they are. I'm not folding the counter into the timer, because the activity sets it from outside.

Every reference has to move together: the declarations, the root touch listener, the tvPrice toggle, the reset during setup, the assignment before the timer starts, the timer's class comment, and the test assertions that read the flag. The other changed files may hold more uses, so I'll search the project for both old names before building. The existing test, which checks the flag stays false after the countdown and toggles it through tvPrice, should pass with only the new name.